SimpleTitleActivity, the base for simple screens that show a back-button title bar over a content frame, exposes more to subclasses than they use. The title bar is a protected field, titleFromIntent is protected, and showText and showPicture return the views they create. Subclasses only need to drop a line of text or a picture into the content frame. The base class should expose just that, with the title bar set up and kept internally, so subclasses cannot come to depend on internals and the class stays easy to change.

Today onCreate stores the TopTitleLayout found at R.id.top_title in the protected field mTopTitle. It then makes the left button visible with the back drawable and sets the title from titleFromIntent. That method falls back to defaultTitle when the extra named by titleExtra is absent or empty. showText adds a centred TextView to mContent and returns it. showPicture adds a FIT_CENTER ImageView, starts CacheImageUtil loading with the default_big placeholder, and returns the view. The title bar is used only inside onCreate, so keeping it as a protected field only invites subclasses to change it later.

I'll make the title bar a local in onCreate and make titleFromIntent private. showText and showPicture will return void. mContent stays protected, since it is the real extension point. I could have left the returns in place as harmless, but returning the views pulls subclasses into styling them. The point here is a narrower surface. The title logic itself does not change: a null titleExtra or an empty extra still gives defaultTitle.

Before this compiles, every subclass has to be checked for uses of mTopTitle, overrides of titleFromIntent, or code that keeps the result of showText or showPicture. Those are probably in other files and need a look. Any that turn up must be rewritten to work through mContent or the intent. Tests should check that the title bar shows the extra's value when it is present and defaultTitle when it is missing or empty. They should also check that the content frame ends up holding the expected centred text, or an image view for the picture.